When a phone call comes in while the voice assistant is active, the app does not notice, so the assistant's voice session probably keeps listening or speaking over the call. The main screen should respond to incoming call state changes and bring the voice interaction to an end, so the user isn't talking to the assistant and to a caller at the same time.

Right now MainActivity listens for only one broadcast. It registers brodcastReceiver for the badge-count update next to the tab bar setup and unregisters it in onDestroy. Nothing reacts to telephony state, so a ringing or answered call has no effect on the voice session. I'll add a PhoneStateReceiver that holds a reference to the activity and register it for TelephonyManager.ACTION_PHONE_STATE_CHANGED alongside the existing receiver. I'm registering it in code rather than in the manifest because the receiver needs the live activity to end the session. A manifest receiver would have no handle on it and would also fire when the activity isn't around.

I'll make it a final field built when the activity is constructed, so it always exists before registration. onDestroy then unregisters it right after brodcastReceiver, which keeps registration and teardown symmetric and avoids leaking the activity. The broadcast probably needs READ_PHONE_STATE to be delivered, so the manifest and runtime permission handling still need a look. The test should start a signed-in voice session, send a phone-state broadcast with a ringing state, and assert that the session ends.